The image row component, a clickable column with a remote image, an 8 dp gap and an optional HTML caption, no longer builds. The Compose runtime, layout, text and unit classes it imports now live in different packages. The theme object it reads the caption font and colour from has been replaced by a design-token object with differently named accessors. I want the component to compile against the current packages and theme API and look and behave exactly as it does now, with its public signature unchanged for callers.

Today the component takes a Modifier, image URL, caption, horizontal padding, click callback and aspect ratio, plus a Composer and the changed and defaults bitmasks. It builds a clickable Column and requests the image with a placeholder drawable. It only lays out the Image once the painter's state is the success case. It then always adds an 8 dp Spacer. If the caption is non-null and non-empty, it parses it as HTML, keeps only the plain text, and draws it at 14 sp with an 18 sp line height. The font and colour come from the theme through SelriTiaStyle, read via SelriTiaThemeKt.getLocalSelriTiaStyle(), using getBodyFontFamily and getBodyTextColor. None of that behaviour should move.

The build breaks because the types it names have been moved. Composer, Updater, ComposablesKt and the rest of the runtime helpers now sit under s0. Arrangement, ColumnKt and SpacerKt sit under v. Padding and size helpers sit under compose.foundation.layout. The rest move as well: Alignment to e1, MeasurePolicy to b2, ComposeUiNode to d2, TextStyle to k2, the font types to p2, Dp and TextUnitKt to x2, and RoundedCornerShapeKt to a0. Sibling components in the same package are taking the same imports, so I match them. The theme side changes too. SelriTiaStyle and SelriTiaThemeKt go away, and the values now come from SelriTiaDesignToken via SelriTiaCompositionLocals.getLocalSelriTiaDesignToken(). The font is getFontFamilySecondary() and the colour is getTextColorPrimary(...).

I keep the public parameter typed as androidx.compose.runtime.Composer so existing callers don't have to change. Inside, I adapt it once with Composer.of(composer) and work on the s0 type from then on. The colour accessor also takes a composer, so I pass it through s0.Composer.of(rowComposer). That works but wraps a value that is already the s0 type; it probably needs a look. Several references have no readable named form in the new packages, and for those I use the forms that resolve now. The column scope becomes v.j_2.a, the image call q.f0_2.a, the clip i1.e_2.a and the content scale b2.h_2.a.d(). The default modifier becomes androidx.compose.ui.e_2.a_5, and the local companion variables become plain Modifier. The rounded-corner helper changes from the overload with a mask and null to RoundedCornerShapeKt.d with four radii. All radii stay zero, so the clip still has no visible corners. HtmlCompat.a becomes fromHtml with the same flag 0.

I keep the skip check on dirty & 46811 against 9362 as it is, since the parameters haven't changed. As before, the aspect ratio isn't part of that check. The loaded-state test keeps checking for the same success subtype. The row's own group keys (777729864, 2118160597, 2118184648) stay the same so recomposition identity is stable.

The edge cases stay as they are. A null or empty caption still produces only the spacer. An image that hasn't loaded, or fails to load, still produces no Image node. A caption made only of tags still collapses to its text. One thing needs a check: whether getFontFamilySecondary and getTextColorPrimary really correspond to the old body font and body colour. The comment about the theme's body font and colour should be confirmed or reworded to match. I also need to make sure the other callers of the removed theme types in this package move to the design-token locals too. One sibling file is dropping the SelriTiaStyle and SelriTiaThemeKt imports already.

A test should render the row with an HTML caption and assert that the plain text appears at 14 sp, with an 18 sp line height, in the token's secondary font and primary text colour. It should check that a null or empty caption renders no text but still leaves the 8 dp gap. It should confirm that the image is absent until the painter reports success. It should also check that a click reaches onClick as before.